The player channel's controller is a class with an unclear name, T7.d_2, and its members are just as unclear: I for the activity, Y for the player, and a for the method that builds a picture-in-picture button. Anyone reading the dispatch code or writing tests has to guess what these are. Give the controller, its two fields and its button factory descriptive names, and keep behaviour exactly the same.

In DispatchHandler, the player channel's dispatch casts its target to T7.d_2 and reads the activity from field I and the ExoPlayerImpl from field Y. When handling enterPip, it calls a(icon, action, title) three times, once each for the rewind, play/pause and fast-forward buttons. The play/pause icon depends on player.isPlaying() at the moment of entering. Only the names are opaque. The logic works, so I don't want to restructure the dispatch.

I'll make the controller a small class, PipController, with final public fields activity and player, a constructor that takes both, and createAction, which wraps a broadcast PendingIntent (immutable, request code 0) in a RemoteAction whose title and description are both the given title. Keeping public fields matches how the dispatch already reads them and avoids adding getters. In DispatchHandler, only the cast, the two field reads and the three factory calls change. The hash-switch filtering, status handling and button order stay as they are. Every place that constructs T7.d_2 has to switch over. The Example test and DispatchHandlerTest build it directly, and other callers probably do too and need checking. Tests should keep pinning down the same things: enterPip enters picture-in-picture with three actions in rewind, play/pause, forward order, and the play/pause icon follows the playing state.